On the filter results screen, reopening the criteria panel and picking a different type reloads the results but still shows the old type. Reapplied criteria should take the panel's new selection and show results for the newly chosen type, in place, without opening a new screen.

Right now FiltrateResultActivity sets pageViewModel.callback to a lambda that ignores its typeIdList and themeList arguments and just calls loadResults(). So when a user reopens the criteria view on the results screen and picks another type, the reload probably runs with the original filter, and the type in filterViewModel.result does not change. The fix is to hand the callback to an ActionDispatcher built with the activity and 0. That is probably the same path used elsewhere to apply a selection, so the panel's choice gets used instead of being thrown away. Writing another inline lambda that copies the arguments into the view model by hand would be possible, but it would fork the logic. I still need to confirm that ActionDispatcher with index 0 really updates the filter and reloads in place, rather than opening a new FiltrateResultActivity.

The test goes from the home screen to the results with type index 1, records the first result, and reopens the criteria view. It then picks index 0, applies, and waits for a new result object. It should check that the first type's name is "Coloring", which pins the result to the new selection.